The route tests for drivers carry planning codes in their names and class comment: the Javadoc reads "D11–D14: …", and the test methods are named d11SubscribeARoute, d12SeeAndDeleteRoutes, and so on. Those codes mean nothing to someone reading a test report or the source. The names should describe the behaviour alone, so failures read clearly and the tests do not depend on an outside numbering scheme.

Right now DriverRouteJobsTest opens with the class Javadoc "D11–D14: subscribed routes, their goods, and the empty-truck report." Its four @Test methods each put a code in front of a descriptive name: d11SubscribeARoute, d12SeeAndDeleteRoutes, d13GoodsOnASubscribedRoute, d14ReportAnEmptyTruck. The descriptive part already says what each test checks, so the prefix adds nothing but a link to a numbering that lives somewhere else. My plan is to drop the "D11–D14:" lead-in from the Javadoc and strip the dNN prefix from each method. The test bodies stay exactly the same, with the same calls to driver(), certify(), subscribe and lcPosts.

One risk is that the numbers might have controlled execution order, for example through a name-sorted FixMethodOrder. That is probably not the case, since each test sets up its own state by calling driver() and the other helpers. Still, I want to check whether the class or DriverJobsBase uses such an annotation. Because no other files change, the sibling driver test classes do not get the same cleanup, and any run configuration or document that refers to the old method names by string will need updating. No new test is needed. The suite should simply run the same four tests under their new names.